When downloading an image to save it locally fails, the save routines carry on anyway: they build a file name and go through the rest of the save steps with no file, so the user may be told the picture was saved when it was not. Separately, video thumbnails show the error icon while loading and the loading icon on failure. Both need fixing.

In both image-save methods, the Glide download future is awaited inside a try/catch. On an ExecutionException or InterruptedException, picFile stays null, and the code keeps going: it slices the URL into a file name, then goes on to the copy. The comment says copyFile simply returns for a null source. But the steps after the copy (probably a media-store scan or a success callback or toast) still run, so a failed download can be reported as saved. I could add null checks inside copyFile's callers or in copyFile itself. That still leaves the later reporting. So I'll return right after the catch when picFile is null, in both the String-URL and the Uri-style variant, and rewrite the comment so it says nothing is saved or reported. Another file may need a matching change if it relies on the old behaviour, so that still needs a look.

In loadVideoFrame the placeholder and error drawables are swapped: ic_video_error is set as the placeholder and ic_video_load as the error image. I'll swap them back. A test should check that a failed download never reaches the copy or the success path. It should also check that a bad video URI ends up with ic_video_error.